The custom message classes identify their message kind with bare integers. V2HealerServiceOrderStatusMessage, for example, uses 20 in both its constructor and its type check. These magic numbers are hard to read and easy to get out of sync. Each class should refer to a single named definition of its message type so the codes stay consistent across the project.

Today the private constructor of V2HealerServiceOrderStatusMessage sets type to 20 and also sets isFilterMessage to false. The static isV2HealerServiceOrderStatusMessage check compares baseCustomMessage.type against the same literal 20. Nothing ties those two numbers together, and nothing stops them from clashing with another class's code. The neighbouring message classes have the same pattern with 7, 9, 15, 19 and others. So I'm moving all of them at once to named constants in a shared Type holder, with HEALER_SERVICE_ORDER_STATUS for this one.

The constant has to keep the value 20, because existing payloads and the parsing in byteArrayToThis depend on the wire value. The null check and isFilterMessage stay exactly as they are. The comment in the constructor still says "type 20", which stays accurate as long as the constant holds 20. A test should confirm that a built instance passes isV2HealerServiceOrderStatusMessage, that null fails, and probably that a message of a different type, such as 19, fails.